The demonstration survey tests mislabel the departments. The form shows crop type and variety for department id 3 and fish type for id 4, but the tests say id 3 is "Fisheries" and id 4 is "Animal Resources Development". This hides a wrong department mapping. The tests should name id 3 Agriculture and id 4 Fisheries so they check the intended behaviour.

Right now the class comment in AgriHortiSurveyTest says the seeded list maps id 3 to "Fisheries" and id 4 to "Animal Resources Development". cropDemonstrationIsKeptForUpload opens the form with "Fisheries" and expects the crop fields. fishTypePhotosAndAGoodFixAreAskedFor opens it with "Animal Resources" and expects the fish-type field. That is backwards from the domain: a crop demonstration belongs to Agriculture, and fish type belongs to Fisheries. The department seed is probably being corrected elsewhere so that 3 is Agriculture and 4 is Fisheries. I'm not changing the form's switch on the ids. Instead, the tests pick departments by their real names, and the comment states the intended id-to-name mapping.

UploadTest has to follow. Its demonstration survey row uses department 1, and its image row uses "1", so both move to 3. The upload fixture then describes a real crop demonstration, and its image row stays matched to its survey row. The tests should pin down that choosing Agriculture shows the crop fields (true, false, false), that choosing Fisheries shows the fish field (false, true, false), and that the existing save and upload assertions still pass.